The card save transaction still depends on its own unclearly named `Function1`, `Intrinsics` and `Unit` types. The neighbouring card binders and queries are moving to the Kotlin standard library and SQLDelight types, and this transaction must fit with them. Saving a card should work as it does now: one `INSERT OR REPLACE` into Cards. Each required column (id, cardData, updatedAt, cardType, detail, shareStatus, status, statusReason) should still be checked for null before the insert. A null value should fail with an error that names the right column.

`CardSaveTransaction` implements a `Function1` from a local `functions` package. It calls `Intrinsics` from `l8` and imports `Unit` from `app.state2`. Inside `invoke` it checks the transaction scope and each required column for null. It then builds a `CardUpdateBinder` and runs the `INSERT OR REPLACE` through the store's `SqlDriver`. Every null check passes the parameter name first and the value second. That matches the local helper: the other binders also call `l8.k.f("$this$execute", sqlStatement)`, name first.

The sibling binders, including `CardUpdateBinder`, now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. This class has to use the same types so the transaction lambda and the binder it builds agree. I will switch the three imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The standard `checkNotNullParameter` takes the value first and the name second. The argument order matters most here. If I change only the import, each literal name would be checked in place of the real value. Then a null cardData or status would pass silently and reach the insert. That breaks the promise in the comment that these checks throw before the insert. So every call has to swap its arguments, including the `$this$transaction` check on the scope.

I will not change which columns are checked. `cardInfo.d` and `sharedUntil` still go to the binder without a check, as the comment says. The `sql.SqlDriver` cast, the statement text and the identifier passed to `execute` stay as they are. Other callers of the old local types probably still need a look, so the whole card layer moves together.

A test should pin down three things:
- A null value for any checked column throws before `execute` is called.
- The error message names that column.
- A fully populated save runs exactly one insert, with the values in `CardUpdateBinder`'s order.